Callers read the stored locale and user through getter-style calls such as getLocale() and getUser(), while local storage is moving to Kotlin properties. Some call sites already read localStorage.user directly. Every data source, view model and repository should read these values the same idiomatic way, so that a half-migrated storage API does not break the build. Behaviour must not change.

In DiscussionsDataSource, both loadInitial and loadAfter call localStorage.getLocale(), fall back to "en", and pass the result to ratersApi.getOwnDiscussions. Each already reads the user as localStorage.user!!.id, so this file mixes the two styles. Once the storage exposes locale as a property, the getter call is redundant or will stop compiling. The fix is to read localStorage.locale in both methods. I am not adding a wrapper or keeping the old getter as an alias, because that would leave two ways to read the same value. The null fallback to "en" and the page and size arguments stay as they are.

The same rename reaches other data sources and view models, including getUser() and getUserId(). Some use-case Params get renamed named arguments (language to lang or langCode) and will need matching call sites. Tests should pin down that with no stored locale the request still goes out with "en", and that a stored locale is passed through unchanged.